In the Hilt injection step for CloudFlareActivity, the generated component is cast to the injector interface and stored in a local variable, and that variable's only use is to be cast again to the activity component implementation. This extra variable and cast make the injection harder to read for no benefit. The code should be tidied so the injection reads directly, while the fields injected and the way they are provided stay exactly the same.

Right now the injection method sets `injected` to true, then casts `generatedComponent()` to `CloudFlareActivity_GeneratedInjector` and keeps the result in `injector`. The only use of `injector` is to be cast again to `DaggerBaseApp_HiltComponents_SingletonC.ActivityCImpl` so the code can read `singletonCImpl`. The first cast adds nothing. The second cast already fails with ClassCastException if the component is a different type. So I plan to drop the local variable and cast `generatedComponent()` straight to `ActivityCImpl`.

Behaviour should stay the same. `generatedComponent()` is called once either way, the `injected` guard is untouched, and the `(CloudFlareActivity) this` cast and the field assignments from `singletonCImpl` (proxyProvider, factoryProvider, provideCookieJarProvider and the rest) do not change. I considered keeping the injector cast as a type check, but the `ActivityCImpl` cast already enforces a stricter type. A test should confirm that the fields are still non-null after injection and that calling injection twice does not re-assign them.